The leaderboard-style screens each name their list view differently: statsList here, and rvItems or recyclerView in others. Shared code can't reach the list the same way on every screen. The wanted result is one consistent name for the leaderboard list across all these bindings.

Right now RankingPointsBinding reaches its list through the statsList field, which it inherits from PlayerStatsBinding. It clears the view's tag during setup. When the loading-state dirty bits (0x190) are set, it sets the list's visibility next to the search bar. Sibling bindings do the same job under the names rvItems and recyclerView. So any fragment or helper that wants to show, hide or attach an adapter to the leaderboard list has to know which screen it is dealing with. I want one name, rvLeaderBoard, on all of them.

The field is declared in PlayerStatsBinding, so that is where it gets renamed. The constructor parameter can keep its old name, and the field assignment just changes target. This file then only needs to update its two uses: the setTag(null) call and the visibility update. The view logic stays the same. Anything else that still refers to statsList, such as fragments or adapters, needs a look, probably alongside the layout id. A build or binding test should confirm that rvLeaderBoard resolves and that its visibility still follows the loading state.